The store locator detail screen has fallen out of step with the shared base activity and its layout. The toolbar it looks up and the back-button override it declares no longer match. The screen needs to build again and still show an app bar with a working up button, as it did before.

Right now StoreLocatorDetailActivity inflates its layout through DataBindingUtil and passes binding.toolbar to setSupportActionBar. It also overrides an isBackEnabled property set to true. The layout's app bar probably goes by topAppBar now, judging from the store locator screen's binding, which takes a TopAppBarView. BaseActivity probably exposes the back behaviour as a function, isHomeAsUpEnabled(), and not as a property. Both references have to follow or the class won't compile. I keep the behaviour the same: the action bar still gets setDisplayHomeAsUpEnabled(true), and the override still returns true.

The generated bindings change alongside this. They gain setVariable, read hasBranchHours and hasBranchFeatures as properties, and use branch on StoreItem, so the view model and model sides probably need a look too. A test should launch the detail screen with a store and confirm that the support action bar is set and the up arrow is shown.